Comment and article code still goes through the old TimeFormatter singleton for its date formatting and for the minimum one-second delay before results are posted. These calls should move to the shared date/time helper so the app has one source of time formatting and waiting behaviour.

In this thread's run method, after the reaction request completes, the code calls TimeFormatter.getInstance().waitUntil(timeStart, 1000). The comment above that call says its purpose is to keep the operation lasting at least 1000 ms from timeStart before CommentLikeDislikeFinishedEvent is posted. The same pattern appears in other places. CommentsListFragment, LoadMoreCommentViewHolder and LikeDislikeTask do the same wait, the last one through waitUntilElapsed. The view holders use TimeFormatter for formatting dates. I want all of these to use one helper.

So here I replace the call with DateTimeHelperKt.sleepEstimateTime(timeStart, 1000) and add the import from ru.belrolia.reader5.util. I keep the same arguments and the same place in the code, so the event is still posted only after the wait. The other callers get the matching switch. I still need to check that sleepEstimateTime has the same behaviour: it should sleep only the time that remains, return at once if more than 1000 ms have already passed, and cope with being interrupted. A test should pin down the minimum 1000 ms wait and the no-wait case.